The two dialog classes, OneMoneyDialog and PayDialog, have names that hide what their members do. OneMoneyDialog keeps its three option labels in fields called txtName, txtName2 and txtName4. Its click handlers are named like setters (setMyCollectionListener and the like), even though they respond to taps. PayDialog's download button is handled by a method called modify, and its positive listener field is misspelled "postive". The names should match the views and actions they belong to, with the generated view bindings kept in step, so the dialogs are easier to read and maintain. Behaviour should stay the same.

Today OneMoneyDialog's binding class looks up my_collection, my_download and upload_drawing as required views. It casts each one to a TextView, stores it in txtName, txtName2 or txtName4, and attaches a DebouncingOnClickListener that calls setMyCollectionListener, setMyDownloadListener or setUploadDrawingListener. Those methods are the @OnClick handlers. They dismiss the dialog and then call the matching DialogInterface listener if one is set. Because they are named set…Listener, they read as setters, and that is confusing next to private fields like myCollectionListener. The numbered txtName fields say nothing about which view they hold.

I'm renaming the fields after their view ids: myCollection, myDownload, uploadDrawing. The handlers become onMyCollectionClick, onMyDownloadClick and onUploadDrawingClick. The binding has to follow both the field assignments and the doClick calls, or it won't compile. I'll also update the description strings passed to findRequiredView and castView, so a missing view or a wrong view type reports the new names. The unbind path nulls the three fields and clears the listeners on the saved views, and it needs the new field names too. The private listener fields keep their names. Only the @OnClick methods change, so any external code that sets those listeners is unaffected. That is worth a quick search, though, because a caller could have invoked the old set… methods by name.

PayDialog gets the same treatment. modify becomes download, and the binding's modifyView becomes downloadView, along with its description string and the class comment. postiveListener is corrected to positiveListener. setOnPositiveListener keeps its public name, so callers don't change. I'm editing the binding classes by hand to match, rather than leaving them stale until the next annotation-processing pass. The project has to compile consistently either way, and the handwritten and generated sides must agree.

Nothing in the behaviour changes. OneMoneyDialog still dismisses before notifying, and PayDialog still notifies before dismissing. The debouncing wrapper and the BUTTON_POSITIVE argument stay as they are. A test would show the dialog and tap each of the three OneMoneyDialog views. It would then check that the right listener fires once with BUTTON_POSITIVE and that the dialog is dismissed. For PayDialog, tapping download should call the positive listener. It should also confirm that binding against the layout doesn't throw, which verifies that all the required ids are still present.